Clean up fragile enum handling in the edit screen. The bubble-arrow padding adjustment and the CPU ABI selection branch on raw ordinal numbers (0, 1, 2…) instead of named enum values. A reordering of the arrow-direction or CPU-architecture enums would silently change behaviour: padding stripped from the wrong side, or the wrong native library folder picked. Both spots should switch on the named constants so the intent is readable and holds up if the enums change. There is also a redundant String cast on an intent extra to remove.

Today the bubble layout code calls `mBubbleLayout.arrowDirection.ordinal()` and switches on integer cases, treating 0 and 4 as left, 1 and 5 as right, 2 and 6 as top, 3 and 7 as bottom. The correction it applies is subtracting `arrowWidth` from the left or right padding, or `arrowHeight` from the top or bottom. The render setup does the same with `CpuInfo.getArch().ordinal()`, where 0 means "x86" and 1 means "armeabi-v7a". Nothing ties those numbers to meaning except the current declaration order of each enum, so an insertion or reorder breaks the mapping without any compile error.

I switch directly on the enum value, with cases LEFT/LEFT_CENTER, RIGHT/RIGHT_CENTER, TOP/TOP_CENTER and BOTTOM/BOTTOM_CENTER. For the arch I keep a typed local and compare it with `CpuArch.x86` and `CpuArch.ARM`, which means importing `com.android.helper.CpuArch`. I need to confirm that the constants really sit at the ordinals the old code assumed, so behaviour stays the same. That means LEFT at 0 and LEFT_CENTER at 4, and x86 at 0 and ARM at 1. If the order differs, the old code was already wrong, and I should note that rather than hide it. A null `arrowDirection` would throw in both forms, so that edge case is unchanged. The default branch stays, and any other arch value still leaves `mABI` as it was.

The `(String)` cast on `data.getStringExtra("path")` is redundant and can go. A test should check that each arrow direction strips padding only from the matching side by the matching amount, and that x86 and ARM map to their ABI strings. Other architectures should leave `mABI` unchanged.